Many CORBA map classes that turn struct arrays into entity lists store a throwaway `List` local, often named `al`, only so they can get an iterator from it. Some also import `java.util.List` just for that. The extra local and the import are noise. I want them gone across these map classes with no change in behaviour.

In the basket container map, the conversion method returns an empty list when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, keeps the result in a local `al` of raw type `List`, and calls `al.iterator()`. Nothing else uses `al`, and `java.util.List` is imported only for that declaration. The same pattern appears in the user group, RFQ container, IRD deal, trader ids, alt-cust, piece, FX deal and other maps. Some of them write fully qualified names instead of using imports. I will chain the call into a single `Arrays.asList(cSVector).iterator()` and keep each file's existing style for qualified names and spacing.

I am not switching to an enhanced for loop. That would change the casts and the null-skipping structure and make the change much larger. The iteration order, the null guard and the per-element casts all stay as they are. The `List` import can go only where nothing else in the file uses `List`, so each file needs a check before I drop it. A compile, plus the existing conversion tests covering null arrays and arrays that contain nulls, should show that nothing changed.